AnimationProgressUpdater and similar callback classes implement U5.l and return C5.G_2.a. These names are unclear and hide what the code is: a one-argument Kotlin function that returns Unit. The classes should use the standard Kotlin function and Unit types so their intent is readable and consistent.

AnimationProgressUpdater is a one-argument callback. Its invoke reads the animatable's value and divides its negation by swipeDistance. It clamps the result to 0.0–1.2 with CommonUtils.coerceInFloat, or stores 0 when the distance is zero, then writes that into progressState. It returns C5.G_2.a. The declared interface is U5.l, which carries no meaning to a reader. It is probably just Kotlin's Function1, and C5.G_2.a is probably Unit's singleton. Naming kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly makes the contract obvious. A local alias or wrapper would only add another opaque name.

The same swap runs across many callers: ResetDragState, CropHandleDragListener, JsonConfigLambda, and the Function0 users such as StateToggleAction and ListItemInvoker, whose constructor parameters take Function1. All of them must agree, or the casts and assignments break. Any remaining references to U5.l or C5.G_2 elsewhere still need a look. A test should pin down that the progress math stays the same: an offset of -60 with distance 100 gives 0.6, the result is capped at 1.2, a zero distance gives 0, and invoke returns Unit.